Two problems appear when the screen changes size after startup, for example when a phone is turned to landscape. First, the overlay's message text no longer draws correctly once the view widens. Second, when fit mode gives way to zoom, it can pick a zoom level above the allowed maximum. After a resize, the overlay should still draw and the zoom should stay within range.

When the view size changes, the resize branch updates viewWidth, viewHeight and graphics, but it leaves the text renderer's message buffers as they are. Those buffers are made as wide as the view when setRenderer runs, so after the view widens they are probably too narrow for the overlay to draw into. The simplest fix is to call setRenderer again with the current textRenderer whenever one exists. This reuses the existing allocation path and needs no separate resize routine. Where no renderer is set yet, there is nothing to rebuild.

Separately, the fallback from mode 2 to mode 0 hard-codes zoomLevel 100. On a board that is narrow and tall compared with the view, maxLevel can be below 100, which puts the zoom out of range. I'll take Math.min(100, maxLevel) and fix the comment to match. Tests should check two things. One is that a 128x400 board in fit mode falls back to mode 0 with getZoom() no higher than getMaxZoom(). The other is that paint2 works after the view grows past the width the font was set at.